Across the adapters, view lookups still cast the result of findViewById to the widget type, e.g. (TextView), even though the platform's generic findViewById already returns the field's type. These casts are noise, and lint flags them as redundant. Remove them and any imports they leave unused, with behaviour unchanged.

In RankingDropDownAdapter.getView, when convertView is null I inflate the drop-down layout, build a DropDownHolder and assign holder.textView by casting convertView.findViewById(R.id.item_drop_down_tv) to TextView. Because findViewById is generic, the compiler infers the type from the textView field, so the cast does nothing. Removing it leaves the android.widget.TextView import unused, so that goes as well. This assumes the project compiles against an SDK where findViewById is generic, which the other adapters getting the same cleanup suggest but which I still want to confirm.

The type check moves from the explicit cast to the implicit one the compiler inserts. A wrong view type in the layout would still throw ClassCastException at the same point, so behaviour is the same. The layout params and setTag lines stay as they are. There is nothing new for a test to check beyond the project compiling and the drop-down list showing its items as before.